The member add/edit screen's icon picker only supports preselecting a single icon. It should accept a range to preselect, and callers should get the current selection through an explicit accessor rather than reading the adapter's field directly. The screen must keep its validation and edit-mode preselection working.

Right now MemberInputActivity reads adapter.selectedIconUrl straight off the adapter when it validates the form, and shows the "select one icon" alert if that value is null or empty. After loading icons it calls adapter.updateSections(iconList, position = target), where target stays null in add mode or when no icon matches the current avatar, so nothing is preselected. The adapter's API is being reworked to take a range for preselection and to expose the selection through a getter. That means this activity has to switch to getSelectedIconUrl() and pass target under the range parameter name. Otherwise it stops compiling.

The null behaviour has to carry over: a null range must still mean no preselection. How target is built so that it matches the new parameter type still needs checking. A test should cover three things. Add mode leaves nothing selected, so saving shows the alert. Edit mode with a matching avatar preselects that icon. getSelectedIconUrl() returns the chosen URL after the user taps an icon.